The course list screen no longer responds to its sort and clear-filter controls, because the header views they were wired to have been replaced by image buttons. Tapping sort should open the sort dropdown again. Tapping clear should reset the filter while keeping the search key, sort and tab, as the certificate screen does.

In MyCourseActivity, onViewClicked is bound through ButterKnife's @OnClick to R.id.ll_sort and R.id.ll_clear. The sort case refreshes sortPop with sortFilters and then toggles the dropdown under view_invisible. The clear case shows the loading dialog and empties condition, leaving the search key, sort and tab alone. The shared header layout now exposes img_sort and a reset control with the id img_first_data, so the old bindings no longer match what the user taps. I need to check whether the layout still defines the old ids, because if it does they are probably stale. CertificateActivity's reset case is moving to img_first_data as well, so I am reusing that id here instead of adding a course-specific one.

The fix only swaps the ids in the annotation and in the switch cases. The body of each case stays exactly as it is. I still need to confirm that any @BindView fields or other code that refers to ll_sort or ll_clear get updated too, or ButterKnife will probably fail to bind. A test should pin down two things. Tapping img_sort toggles sortPop. Tapping img_first_data clears condition and reloads the list, while the search key and sort selection stay the same.